The group save action, along with the other loadable actions, still calls old app component accessors such as groupRepository() and schedulersProvider(), plus a ui() scheduler. Those names no longer match the current dependency graph and scheduler API. The actions should build against it again and keep loading the group and opening it on the main thread.

Right now GroupSaveAction.open gets the repository through App.component.groupRepository() and the schedulers through schedulersProvider(). It fetches the group on io() and observes on ui() before calling DataManager to open it. The component and the scheduler provider expose provideGroupRepository(), provideSchedulerProvider() and mainThread() instead, so I'll switch to those. The behaviour stays the same: the fetch still runs on io, the result is delivered on the main thread, and the subscription is still added to activity.disposables. GroupCacheAction and EventLoadAction need the same renames, and EventLoadAction also needs provideEventsRepository().

The Parcelable creator passes source.readString() straight into the constructor, which takes a non-null String, but readString() is nullable. I'll assert it with !!. I'm not adding a fallback id, because a missing id means the parcel is corrupt and an empty id would only fail later in the repository. A test should write an action to a Parcel and read it back, then check that id and showFirstTimeUser survive the round trip.